The exam top bar's actions (the time left and the hand-in button) are rebuilt as a brand-new lambda on every call, so they never get their own recomposition group. When the bar recomposes alone, the actions cannot be skipped, causing needless work and unstable state. They should be remembered and skippable.

Today the actions callback constructs a fresh SwitchLambda(state, viewModel, handIn, 5) inside invoke each time the top bar calls it. That lambda is kind 5, which draws the remaining time and the hand-in button that opens reviewBeforeSending. Because it is never wrapped in a remembered composable lambda, it has no group of its own. On a recomposition of the bar alone it cannot skip to its group's end, and its identity changes on every call.

I'll create the lambda once with ComposableContent.remember, using a fixed key and the current composer. The Callback3 will then simply delegate to that remembered content. Building a ComposableContent directly, as the title does, would give a group but no remembering across recompositions. The title can stay as it is. A test should check that recomposing the bar without changes skips the actions, and that tapping hand-in still calls reviewBeforeSending.